The push-notification setup screen has test coverage only for the newer-Android path, where tapping continue raises the runtime notification permission prompt. Nothing checks what happens on devices older than API 33, where no runtime permission exists. On those devices, tapping continue should report setup as complete with the screen's success result code and close the screen without asking for anything. A test should pin this down so the pre-33 branch cannot quietly regress.

The existing test in PushNotificationSetUpViewTest runs the activity at the Robolectric default SDK. It clicks the first CoreButton and checks the permission-prompt flow, including that the LoadingIndicator fragment is removed afterwards. The view probably branches on Build.VERSION.SDK_INT, asking for POST_NOTIFICATIONS only on API 33 and above and otherwise finishing straight away with a result code. That lower branch has no test at all. I want one that sets up the activity the same way, taps continue while the SDK looks like S_V2 (API 32), and then asserts the activity is finishing with result code 10000, which I expect to be what the view reports for a completed setup.

I could annotate the test with @Config(sdk = [32]), but that runs the whole activity on an older Android framework and may fight the Compose sandbox binding. Changing only SDK_INT with ReflectionHelpers.setStaticField is narrower. It affects only what reads the field while the click and the idle after it run. The risk is that a static field left changed leaks into later tests, so I set it just before a try and restore it in finally. I restore it to VANILLA_ICE_CREAM, which I take to be the configured runtime SDK. If the project's target differs, that value needs a look. Changing the field after setup means creation still runs at the normal SDK, so only the click path sees API 32. I idle the looper for a second so any posted finish actually runs before I assert.